The cubic-function screen's activity carries some leftover clutter. Its expression check stores a match result in a boolean that is used once. A button variable is looked up with the ^2 button's id under a misleading name and is probably never used. Casts are applied to a value that is already a float. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

In Result, the check sets a one-off boolean check1 from pattern.matcher(check).matches() and then tests it once. Testing the match result directly reads just as clearly and drops a name that means nothing. Among the button lookups, btXc3 is assigned from R.id.btXm2, the same view btXm2 gets a few lines later. The name suggests a cube button that does not exist, and the variable is probably never given a listener. I still need to confirm nothing else in the class refers to it before I delete the declaration. The same stray lookup pattern shows up in the sibling activities, so they get matching cleanups. In the display branch, Result is already declared float, so the (float) casts in front of Result/2 do nothing and can go. I leave (int)Result/2 alone, since that expression is part of the whole-number test, and this is meant purely as a cleanup.

None of this should change behaviour, so tests should lock in what the code does now. A malformed expression and an empty string still show the "Bạn nhập sai định dạng" toast and return "error". Pressing the ^2 button still inserts its text. Results 4 and 5 still display without ".0", while 4.5 keeps its decimal.